The generated binding class for the offers heading layout (ItemOffersHeadingBinding) calls the ViewDataBinding base API with the wrong argument order and through a `b` method name that the library does not expose, so it does not compile. Its constructor and deprecated bind path should match the data binding library's real signatures, as the other binding classes should.

ItemOffersHeadingBinding's constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(View, Object) overload calls ViewDataBinding.b(view, layoutId, component). The library's base constructor and its static bind helper both take the binding component first, then the view, then the int (the observed-field count or the layout id). So the current order and the name `b` do not line up with what ViewDataBinding provides, and the class probably fails to compile against it. I'll reorder the constructor call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_offers_heading), leaving the cast and the 0 count unchanged.

I'm not adding a local shim method named `b`. A shim would hide the mismatch and still leave the constructor wrong. The same mistake appears in many sibling bindings, such as AppBarMainBinding with 2 and FragmentPhonePeWalletBinding with 3, so each one needs the same reorder with its own count kept. To check the result, the module should compile, and inflating or binding an item_offers_heading view should return a binding whose offersHeading and offersSubtitle fields are non-null.